Several places in the app pass bare numeric literals where Android defines named values. Examples are a transparent background written as ColorDrawable(0) and a window feature requested as 1. Readers have to know or guess what these numbers mean. The code should say what it means in plain names, and behaviour should stay exactly the same.

In KeyboardHeightProvider, the constructor sets up a zero-width, full-height popup window with INPUT_METHOD_NEEDED. It gives the popup a background of new ColorDrawable(0), which is a fully transparent ARGB value, though the code does not say so. The same literal appears in the dialog code elsewhere, alongside requestWindowFeature(1) and a colour taken from an unrelated menu mask constant. The cleanup should replace each of these with the platform's own name. Here that means Color.TRANSPARENT, which also needs the android.graphics.Color import.

I am not changing how the popup gets its background, for example by dropping the drawable or moving the colour into a resource. A PopupWindow's background drawable can affect its behaviour, not just its appearance, so keeping the call and changing only its argument is the least risky option. Color.TRANSPARENT equals 0, so nothing should change at runtime. There is no real logic to test here. A quick manual check is enough: keyboard height reporting should still work, and the popup should stay invisible.